After installing map packs, the completion toast lists only the installed pack names and any install errors. If routing data for a pack fails to load, the user gets no word of it and learns only later, when routing fails. The toast should report those routing problems too, so the user sees them right away.

The install callback runs on the UI thread. It dismisses the dialog, refreshes the map if anything was installed, then builds a toast from the "Installed …" line plus the install `errors`, dropping empty entries. Problems the pack store meets while loading routing data are collected in `packStore.routerErrors`, but that list never reaches the user here. The smallest fix is to append it to the same list before the empty-filter and newline join. Then router problems appear next to install errors in one message, with no second toast or dialog.

Edge cases: when nothing installed and nothing failed, the list is all empty strings, as it was before. Whether `toast` skips an empty message still needs a look. The line is now long, so I wrap it. I'll also drop the unused `Button` and `NavView` imports. A test should pin down that a router error appears in the toast text.